The date-candidate chip list in this composable no longer builds against the updated date model. The date-precision enum, the date-label formatter and the padding value type that it uses have been moved or renamed elsewhere in the project. Candidates also now expose their granularity under a different field name. The list should compile again and behave exactly as it does now: month-level candidates get month-only labels, other candidates get full dates, the "current" chip keeps its wrapped label, and each row keeps the same padding. The secondary-action field should accept whatever the callers now pass.

The default branch of `invoke` renders a list of `DateCandidate` chips. For each candidate it decides whether the date is month-granular by comparing `candidate.precision` with `DatePrecision.MONTH`. It hands that flag, the date and `AppLocales.current()` to `DateFormatter.format` to build the label. That label goes into the semantics string args and into `FilterChips.chip`. The same formatting runs for the "current" candidate, whose label is wrapped in string resource 2131690825. Each row gets an `Insets(24, 4, 24, 4)` padding. Separately, `secondaryAction` is declared as `ContentProvider`, while its neighbour `primaryAction` is already `Object`.

The cause is outside this file. The enum, the static formatter, the padding type and the candidate's field now live under new names, so every reference here breaks. This file has to follow in step. There are three `DateFormatter.format` call sites and three `precision == month` comparisons, and all of them must move together. If one is missed, the semantics text and the visible chip text could disagree. I keep the meaning the same throughout: the month comparison still selects the short form, and the padding values stay 24, 4, 24, 4.

I widen `secondaryAction` to `Object` rather than pick another concrete type. That matches how `primaryAction` is typed. It also fits the class comment that `invoke` casts fields back to concrete types per kind. Whichever branch reads `secondaryAction` probably casts it at the point of use, and that cast site still needs a look so it matches what constructors now pass. The `DateFormatter formatter = DateFormatter.INSTANCE` locals and the `AppLocales.supported` reads stay as they are. They don't affect output, and I'm keeping this change to the renames. Whether `DateFormatter` itself still exists needs checking, because those locals depend on it.

A test should pin the labels. A candidate at month granularity should render a month-only label. A day-level candidate should render a full date in the current locale. The "current" chip should show the resource-wrapped text with that same formatted date. The semantics label should equal the visible chip text. A layout check that the row padding is 24 horizontal and 4 vertical would catch a wrong argument order in the padding constructor.